The rule for putting a tracking number into a URL path segment (space as %20, not "+") is copied inline at three call sites: the DHL.de adapter and the server adapter's add and delete. Keep it in one place so the callers cannot drift apart.

Right now `DhldeAdapter` builds its lookup URL from `DHLDE_BASE_URL` plus `URLEncoder.encode(number, "UTF-8").replace("+", "%20")`, with a comment saying the number is one path segment. `ServerAdapter.addPackage` and `delete` repeat the same expression. `URLEncoder` produces form encoding, so a space comes out as "+", which means a space only in a query string. The `.replace` fixes that for a path, and it does not damage a real "+" because that is already %2B. The logic is correct, but it lives in three copies. A fourth caller could easily forget the replace.

I'll put this in one static helper on `HttpReader`, which every adapter already uses for requests, and document the reasoning there. Each call site then passes its number through the helper, and the unused `URLEncoder` imports go away. A test should check that a space becomes %20, a literal "+" becomes %2B, and "/" is encoded so the value stays a single segment.